The address-change broadcast receiver in SearchAllResultListFragment uses a terse local name (`da`) and a throwaway `Bundle` variable. This is part of a wider cleanup of the search fragments. The goal is code that reads clearly, with the same behaviour when a new delivery address arrives.

Today the receiver's onReceive pulls a DeliveryAddress from the "AddressHelper_Address" extra into a local called `da`. When that value is non-null, it assigns getArguments() to a local Bundle, stores the address under KEY_PARCEL_ADDRESS, and calls refresh(). All of this sits inside a try/catch that prints the stack trace. The two-letter name says nothing, and the Bundle local is used exactly once. The surrounding search fragments are getting the same treatment of clearer names and dropped redundant code, so this file should match.

I will rename the local to `address` and put the value straight into getArguments() without the temporary. Behaviour stays the same. If getArguments() returns null, the call still throws inside the same try block, gets caught, and refresh() is skipped, just as before. The null check on the extra also stays as it is. I am not changing the catch-all, since tightening it is a separate decision. A test should confirm that a broadcast carrying an address still updates the argument under KEY_PARCEL_ADDRESS and triggers a refresh, and that a broadcast without one does nothing.